In a category's word list, if I scroll to the end while offline, I get the "check your internet connection" alert. But once I'm back online, scrolling to the end again doesn't load the next page, so the list gets stuck. A later scroll online should load the following page of words.

The category list loads more words when it is swiped to the end. Offline, the scroll listener shows the check_internet_connection alert. The stuck list after reconnecting probably means some loading or "already requested" state is set before the connectivity check and never reset when the request is abandoned. That blocks every later end-of-list trigger. I still need to look at the adapter's scroll/pagination code to confirm where that flag or page counter advances. The fix should put the listener back in a retryable state when the offline branch bails out. It should not add a separate retry button or a reload on reconnect, because the scroll itself is the natural retry.

The page number matters too. If it is incremented before the offline check, the retry would skip a page. So the test should pin down this exact sequence. First, open category 0 and let it load. Then go offline, swipe to the end, see the alert and dismiss it. Then go back online and swipe again. The list should grow past 20 and equal words(1), which is the first page followed by the next one with nothing skipped or duplicated.